When export_kv is given a whitespace delimiter with -d, such as 9,32 for tab and space, the job is submitted without the csep and vsep properties, so the user's chosen separators are quietly dropped. Whitespace delimiters should be passed through exactly as given.

In ExportKV, after adding the kvm, mat and map properties, the code adds csep and vsep only when colsep and rowsep are non-null and their trimmed value is not empty. The code comment says outright that 32 or 9 trims to empty and is never sent. So a tab or space looks the same as leaving -d out. That is the bug. I could trim once and keep the raw value when only whitespace is left, but that adds a branch for no benefit. The real need is a null-or-empty check with no trim at all. An empty string still means no property. Whitespace now goes through unchanged. The comment should be rewritten to say this. Omitting -d still adds nothing.

I am not changing the mappartitionlist check, which still wants a non-blank value. In ConsoleJobsTest I want a case with -d 9,32 that expects csep to be a tab and vsep to be a space in the printed job. The expected OK count then goes from 12 to 13.